When a user starts WeChat login and then cancels or denies it inside WeChat, the app keeps its loading spinner up and the user is stuck. A refused or cancelled login should take the spinner away so the user can carry on. A UI test should cover that path. Today the test helper can only fake a successful WeChat answer.

WXEntryActivity's onResp only reacts to a SendAuth.Resp whose errCode is ERR_OK, posting the code on "WECHAT_LOGIN". Any other answer is ignored, so the spinner driven by appLoading stays up after a cancel. The fix in the entry activity is to clear appLoading when the response is a SendAuth.Resp that is not OK. That covers both cancel and deny, without listing every error code.

To test it, the rule's weChatAnswers helper has to send a refusal too. Right now it builds a SendAuth.Resp with only the code set, so errCode keeps the SDK's default. I'll give weChatAnswers an errCode parameter that defaults to ERR_OK. Existing callers keep working unchanged and now send an explicit OK. The value then goes on the Resp before toBundle, so the SDK parses it back out of the intent as usual. A new login test should show the dialog after the WeChat prompt. It then answers with an empty code and ERR_USER_CANCEL, and waits until no dialog remains.